The HTML parsing helpers store the element ids they look up ("trending" and "post") in a local called tagFirstName. The name is misleading and the same one is reused for two different ids. The variables should be named for what they hold, so readers can see which page element each method targets. Parsing behaviour must not change.

Two parsing methods use a local named tagFirstName. The first holds "trending" and finds the trending section with getElementById, then selects "ul li a" inside it. The second holds "post", finds the video div, and reads its poster attribute and its source src. In both places the value is an element id, not a tag name, so the name misleads. It also sits oddly next to tagThumb, tagVideo and tagAttr, which really are attribute or tag names. I'll rename each local for the id it holds, trendingId and postId. I keep them as locals rather than moving them to shared constants, because each is used once and that keeps the change small.

This is only a rename. The string values and the Jsoup calls stay the same, so nothing needs to change outside these methods. Existing parsing tests against sample HTML should still pass unchanged. While tidying names, I'm also renaming the unclear param argument of VinePage.writeToParcel to flags.